The transfer template list no longer fits the repository contract it extends: the contract now asks for a list of any subtype of CommonTransferTemplate and also for a way to get the latest data. This class offers neither, so it falls out of step with the other repositories. Callers asking for the latest templates should get the same list from the bank as a normal fetch, mapped as it is now.

Right now fetch returns a k_2 of List<CommonTransferTemplate>. It calls UseCase.execute$default on getRemote and maps each Template2 through the mapper. The base TransactionRepository probably now declares fetch with a List<? extends CommonTransferTemplate> result, adds a separate latest-data method, and the execute$default helper it relies on now probably sits on UseCase2. So the override signature, the import and the static call all have to move together. TransferDetailsUseCase is being brought in line with the same shape, so I follow its pattern. The latest-data method just returns fetch(input). There is no local cache of templates: they always come from the bank, so "latest" and a normal fetch are the same request. Delegating keeps one copy of the map chain and avoids duplicating it.

The mapping Function still produces List<CommonTransferTemplate>. k_2's type parameter is probably invariant, so that result won't match the wildcard return type directly. I return it through a raw (k_2) cast rather than retyping the Function and its anonymous class. The cast is unchecked, but the list is only read as CommonTransferTemplate, so a list of exactly that type satisfies the wildcard. The null-check message on the result stays as it is. A test should check that both entry points emit the same mapped list for a given set of Template2 values. It should also check that an empty remote list gives an empty result, and that each subscription triggers one getRemote execution.